The game info panel in a live room misbehaves when its data is refreshed. If a new game arrives within 10 seconds, the fold timer left over from the previous game can collapse the new panel early. If the new game has no tags, the old game's tags stay on screen. Each game should show only its own tags and get its full auto-fold delay.

When a play-now game is shown, the view expands, sets autoFoldPending to true and posts a Runnable through ThreadUtil.postDelayed for 10000 ms. That Runnable folds the view if autoFoldPending is still true. The flag only tells whether the user toggled in the meantime. It cannot tell one arming from the next. If the data is bound again and the fold is re-armed before the first timer fires, the flag is true again, so the stale Runnable folds the new game early. I could cancel the earlier Runnable, but I'm not sure ThreadUtil offers removal by reference, and I'd have to keep the Runnable around to do it. A generation counter is cheaper. Each arming increments autoFoldGeneration and captures the new value, and the Runnable folds only if that value is still current and autoFoldPending holds. Stale Runnables still run but do nothing.

The tag bug is simpler. tagList.adapter is replaced only when gameInfo.tag is non-empty, so an empty tag leaves the previous adapter in place. I'll set it to null in the else branch. Tests should check that a second arming within 10 seconds is not folded by the first timer, that a user toggle still cancels the fold, and that binding a game with no tags clears the list.